A user who has not chosen a question bank lands on a study tab whose prompt offers only logging in, the subject guide and their own banks. There is no way from there to browse every subject or to pick an exam directly. The prompt should also offer a subject library and the exam picker. The library lists subjects that already have questions first, hottest first, with subjects that have no questions yet marked as coming soon at the end. From a subject's detail the user can start a trial. Picking a bank in the exam picker should set it and return to the study tab.

Today, when no bank is chosen, `StudyScreen` renders `SubjectPrompt`. That prompt gives a login path when logged out. Otherwise it shows the "选择科目" primary button into the subject guide and a "我的题库" list that calls `sessionVm.setExamId`. It has no route to a full subject catalogue or to the certificate picker. The picker already exists as a destination in the nav graph, but this screen cannot reach it. So a new user can only go through the guide, which is a narrower path than the product wants.

The lightest fix is to give `SubjectPrompt` the same `onFeature` callback that `StudyScreen` already uses for the guide. Then it can add two ghost buttons, "科目库" and "选择考试", that navigate to `Routes.Library` and `Routes.CertificatePicker`. Threading the generic route callback through is better than adding one lambda per destination, because `StudyScreen` already has `onFeature` and the prompt's other navigation uses it. The library itself needs a composable registered in `paopaoRoutes`. Back pops the stack and tapping a card navigates to `Routes.subjectDetail(id)`, so the existing `SubjectDetailScreen` and its trial entry are reused rather than duplicated.

For the screen, I load `catalog.subjects()` in a `LaunchedEffect` keyed on a reload counter and sort with `compareSubjectHot`. Ordering is done on the client so it doesn't depend on the order the backend returns. There are four states: loading, error with retry (only while nothing has loaded), empty, and the list. `CancellationException` has to be rethrown so that leaving the screen doesn't get reported as a load error. Each card shows the market meta line; a subject with no questions shows "即将上线" instead.

The edge case that matters most is ordering. A subject with no questions must sort after live ones even when its heat is far higher. I'll check that `compareSubjectHot` puts availability ahead of heat, because that is what the test relies on.

The tests open the real `PaopaoRoot`, as the activity does, rather than a bare screen, so the prompt's buttons and the nav wiring are covered end to end. For the library, I put a no-question subject with heat 9999 first in the backend state and reinsert the seeded subjects in reverse, so the server order is the opposite of the wanted one. I then assert the eight texts from "会计基础" onward. The live subjects should appear in the order 1280, 860, 430 with their meta lines, and the coming-soon subject last. The backend state is restored in a `finally` so other tests see the original seed. Opening "会计基础" and entering the trial should land back on the study tab showing "切换题库" and "会计基础题库", with subject "1" recorded in the backend for that user.

For the exam picker, I give the user subject "1" up front and open "选择考试". I wait until "会计基础考试" and exactly one "会计基础题库" node are present, then tap the bank. The test asserts a return to the study tab and that `sessionStore.examId()` is "101". Waiting for a single node matters, because tapping while duplicates or a loading state are on screen would make the test flaky. The new imports cover `screenTexts`, the JSON builders and the backend `Subject` stub.